The client startup test checks that the Cacatac entity renderer and the item pipe renderer are registered. It says nothing about the ship entity or the mining laser tile entity, even though both depend on model files shipped with the mod. If one of those models is missing or lacks the parts the renderer expects, nothing fails until a player sees the object in game. The startup test should confirm that the ship has its renderer and that the mining laser renders from its shipped model without error.

After client startup, ClientStartTest checks the keybindings, looks up RenderCacatac in RenderManager.field_78727_a.field_78729_o and TileEntityItemPipeRenderer in TileEntityRendererDispatcher.field_147556_a.field_147559_m, then checks some tick-handler state. It does not cover EntityMetroidShip or TileEntityMiningLaser. Both of those render from model files rather than from hand-built geometry, so the likely failures are a model that fails to load or a model missing a named part the renderer draws. A registration check alone would not catch either one.

For the ship, I assert that its renderer entry is a RenderShip, in the same style as the Cacatac check. That confirms the client proxy registered it, and probably that its model loaded during construction. For the mining laser, an instanceof check would not be enough, because the renderer can be registered and still fail only when it looks up parts at draw time. So I cast the dispatcher entry to TileEntitySpecialRenderer and call func_147500_a directly on a fresh TileEntityMiningLaser at the origin with zero partial ticks. If the model file is missing or a part is absent, that call throws and the test fails. The tile entity is never placed in a world, so I still need to confirm that the draw path does not read world or metadata in a way that breaks on a detached instance. The call also needs a GL context, which this client test seems to have because it already posts render events. A brief comment explains that the models load from the shipped files.

The imports for RenderShip, EntityMetroidShip, TileEntityMiningLaser and TileEntitySpecialRenderer have to be added. Other files probably change so that these renderers load from those files, and I still need to check that the registrations exist there.